The device-record screen requires the value from its provider to be the project's own ItemList type, while the surrounding screens and producers are moving to the standard kotlinx immutable list. A plain immutable list should be accepted here, so that handing one over does not break with a cast failure.

FlowSessionHandler reads `valueProvider.getValue()` once and casts it to ItemList. It then casts the same reference to ObjectList to get the size through `getKind()`. The size, key provider and content all work from that single instance. The problem is the first cast. It ties this handler to ItemList, even though the rest of the change switches the same kind of list values to `kotlinx.collections.immutable.ImmutableList`. That includes `pickerItems`, `items`, the `EditorContent` parameter, and the label lists in `TaskCoroutine`. A value that is an ImmutableList but not an ItemList would probably fail here.

So I'll type the local as ImmutableList, to match the other call sites, and add the import. I won't wrap values back into ItemList on the producer side. The ObjectList cast stays as it is, so the value must still also be an ObjectList. I'm not loosening that requirement. The ItemList references in the other files are moving in the same direction, and any remaining ones still need a look. A test should pass in an ImmutableList that is also an ObjectList. It should check that the size and the rendered content come from that same instance, without a ClassCastException.